The geometry package's colour value type is named `StrokeStyle`, even though it only holds an ARGB colour. It is used for solid fills, pixels, borders and pen colours. The names around it mislead in the same way. `SolidBrush.getBrush()` returns that colour. `StyleConverter.toStyle` builds a `Pen`. `FlagConverter.toEnum`/`toValue` convert between a `Flag` and that colour. Readers and callers have to guess what each one does. I want the type and these accessors and converters to be named for what they are: a drawing colour, a pen, and a flag. Behaviour must stay exactly the same.

The geometry type `StrokeStyle` is a colour. It offers `fromValue`, `fromArgb`, `toArgb`, `getAlpha`, `toPaint`, `copy`/`copyTo`, a `name` field, `NONE` and `getBlack()`. `SolidBrush` stores one in a field called `brush` and exposes it through `getBrush()`. So a test reads `((SolidBrush) pen.getBrush()).getBrush().toArgb()`, and the second `getBrush` there is really a colour. `StyleConverter.toStyle` returns a `Pen`. `FlagConverter.toEnum` returns no enum, only the colour. The drawing-side `Color` already has `fromDrawingColor`/`toDrawingColor`, so the intended concept is plainly a drawing colour.

I rename the type to `DrawingColor`. I rename `SolidBrush`'s field, constructor parameter and getter to `color`/`getColor()`. `toStyle` becomes `toPen`, and the flag converters become `toDrawingColor` and `toFlag`. I keep the names `fromDrawingColor`/`toDrawingColor` on `Color`, since they already fit. I considered keeping `StrokeStyle` as a deprecated alias, but these are private_ packages, so a clean rename is simpler than leaving two names for one thing.

No logic changes. `FlagConverter` still maps a none flag straight to `NONE` without reading its value. `StyleConverter` still overrides the pen colour only when the descriptor's alpha is above zero and the alignment is not 1. `SolidBrush` still copies the argument in its constructor and hands back its internal object from the getter. `deepClone` still renames the copy to its hex ARGB, while `cloneBrush` keeps whatever name `copy()` carries. I only update comments and Javadoc to say colour.

Every file that names the type needs updating. That covers `Color`, `ImageConverter`, `RasterImageTest`, `BorderTest`, `StringFormatTest` and this brush converter test, and the other files that reference the type probably need a look. The tests should pin down the unchanged behaviour under the new names. A 4-wide dashed pen should outline to height 4 and width 92. An alpha colour should replace the brush colour, giving 0x8000FF00. A none `Flag` should convert to `DrawingColor.NONE` by identity. The value 0x80112233 should survive a round trip in both directions.